The Robolectric UI tests fire clicks by calling performClick() directly on views. That skips the touch path a real user goes through, so a tap that would not work on a device can still pass in a test. Clicks in the tests should be driven the way a real tap would be.

Across the screen tests, navigation starts by finding a view and calling performClick() on it. Examples are schoolLayout and editLayout in the organization test, scanImageView, orderView, and the list item helpers in Parents. performClick() calls the OnClickListener no matter what the touch pipeline would do. A view that is covered, has no size, or turns touches aside would still pass. I want a single shared helper on Host, touch(View), that sends a real tap to the view, and every call site should go through it.

A shared helper is better than fixing each call site, because the tests already route waits, presses and follows through Host. Parents.clickItem and clickItemChild should use the helper too, so list taps behave the same way. The calls to settle and follow after each tap can stay as they are. Touch events need a laid-out view with real bounds, so the helper probably has to fail loudly when the view has no size, not pass quietly. The existing tests that follow a started activity then check that each tap really lands.